The order-list fragments keep their page-visibility flag under numbered names such as `userVisible3` in ExceptionOrderFragment and `userVisible2` in DeliveryingOrderFragment. The number carries no meaning, and it makes the same concept look different from one fragment to the next. That makes the code harder to read, search and compare. The flag in each of these fragments should have one plain, shared name. The behaviour of request gating and refresh-on-show must not change.

In ExceptionOrderFragment, `userVisible3` is written only in `setUserVisibleHint` and is read in two places. The first is the guard in front of `presenter.loadDeliverOrders`, which needs a non-empty `shopId` as well. The existing comment notes that onResume calls the load path even for a hidden page, and this guard filters that case out. The second read is `isUserVisible()`, and another comment says the flag also gates the handling of `tag_update_order`. Nothing is broken. The trailing digit tells the reader nothing, and DeliveryingOrderFragment has the same flag as `userVisible2`. The numbering probably only exists to tell apart flags that are private to each class anyway.

I am renaming the field to `userVisible` in both fragments and leaving every read and write where it is. An alternative would be to move the flag into `BaseMvpFragment`. I don't want that here, because it changes structure, and whether every subclass sets the flag the same way still needs a look. Other fragments with numbered variants should probably get the same treatment. Since the field is private, outside callers go through `isUserVisible()`, whose name and signature stay unchanged, so no callers need edits. I still plan to search for any reflection or string-based reference to the old names.

This is a pure rename, so tests should pin down the behaviour it keeps. No load request should go out while the page is hidden or `shopId` is empty. `isUserVisible()` should reflect the last `setUserVisibleHint` call. A visible hint after `viewCreated` should still reset `pageNo` to 1 and `lastId` to null.